When a federate joins a federation through the clear-text RTI, the join result reports the federation's name ("HPSD") as the federate name, not the name the federate supplied (for example "A"). Callers that depend on the returned federate name get the wrong value. The join should report the federate's own name.

In ClearTextRti, the join path ends by calling federateRegistry.registerLocalFederate with federationName. Both names are in scope at that point, and the wrong one is passed. The local federate is therefore registered under "HPSD", and whatever joinFederationExecution returns carries that name. The fix is to pass federateName. I don't want to patch the returned value further up, because the registry entry itself would still hold the wrong name, and anything that later looks up the local federate by name would still see the federation's name. Other uses of the registered local name probably need a look to confirm nothing relied on the old value.

For the test, I'll extend the existing ClearTextFactoryTest instead of writing a new one. It should assert that the result of a's joinFederationExecution with the name "A" returns getFederateName() equal to "A". That pins the returned name directly, and it fails if the federation name ("HPSD") leaks back in.